On the property list screen, pull-to-refresh and load-more spinners never stop after a page loads normally or when the request fails. A failed request also gives the user no feedback at all. The indicators should always finish, marked as failed on error, and an error message should appear.

Right now the success path only increments `page` when `total > page * 20`. The only indicator call is `finishLoadMoreWithNoMoreData()`, and it runs only when the last page is reached. Nothing finishes a pull-to-refresh, and nothing finishes an intermediate load-more, so the header or footer keeps spinning. `onFailure` is empty, so on an error both indicators hang and the user sees nothing. The existing comment even says so.

In the success branch where more pages remain, I'll call both `finishRefresh()` and `finishLoadMore()`. In the last-page branch, I'll add `finishRefresh()` next to the existing no-more-data call. On failure, I'll show a short toast with `R.string.command_service_error` and call `finishRefresh(false)` and `finishLoadMore(false)`. Passing `false` lets SmartRefreshLayout show a failed state. Calling both finishers is harmless even when only one is active. `page` is left alone on failure so a retry asks for the same page. A test should check that the indicators stop in all three paths.